On the pad, when a word book's delete or move page is open on the home screen, pressing back skips past it. It navigates up or leaves the activity instead of returning to the book's word list. Back should close that page and show the book's list again, read anew, the way the phone's CollectionWordActivity behaves.

Today MainPadActivity.onBackPressed only calls getNavController().navigateUp() and falls back to super.onBackPressed() when that returns false. The page in front never hears about the back press. HomeMainPadFragment already has a back handler that leaves collection edit mode, but nothing calls it from the activity. The fix is to offer the press to the page first. I find that page as the primaryNavigationFragment of the child fragment manager of the nav_home_host fragment. If it is a BaseVmDbFragment or a BaseBindingFragment and its handleBackPressed returns true, I stop there. Both base classes have to be checked because they are separate hierarchies. I use safe casts so that a missing host or an unrelated fragment falls through to the old navigateUp path.

HomeMainPadFragment then passes the press on to collectionWordsPadFragment, but only while that fragment is visible. That fragment returns false unless its edit or move page is showing. Otherwise it calls showMainFragment(false) and drops both sub-fragments so the next Edit or Move builds a fresh one. A test should open a book on the pad, enter edit or move, press back, and check that the word list is shown again. A second back with no sub-page open should not be consumed by the page.